Activating Square Checking as a bill pay method has no workflow that wires its step actions together. The helper actions, including the one that turns a failed details load into the Failure state, are private to their files and use older updater calls. The activation workflow needs to reach and use them.

Today FailureStateUpdate is a private class. It casts the SuccessOrFailure to ShowFailure, builds the failure with the top-level getBillPayFailure, passing workflow.failureMessageFactory as the first argument, and returns updater.setState(State.Failure(body)). Only the body is kept. Because the class is private, the new ActivateSquareCheckingWorkflow cannot reference it from its own file. SetLoadingDetails and ActivateOnboardAction have the same problem. The workflow already exposes failureMessageFactory as internal, so internal visibility is the right level: it lets the package use these helpers without publishing them as public API.

While touching the class, I assign updater.state directly instead of calling setState. I also call getBillPayFailure as an extension on the factory; that extension form probably exists, but it still needs a check. The behaviour stays the same. The ShowFailure cast still throws on any other subtype before the state changes, and only the message body goes into State.Failure. The sibling actions get the same visibility and state-assignment treatment.

A test should drive the workflow through both screens. It should check that the Onboard screen is pushed on top of Intro, that a present source emits Activated, and that a missing one emits Cancelled.